The dial leads screen is being turned into a full screen that shares its click listeners, status sorting, purpose-field watcher and email-dialog cancel handling with the call status screen. The call status screen still refers to the old names of these shared helpers, and it keeps the lead, lead id and follow-up date and time private, so the shared demo-option listener cannot read them. The call status screen needs to build against the shared helpers and keep behaving exactly as it does now: same demo button, same status order, same purpose suggestions, same email dialog.

Right now `CallStatusActivity` wires `createDemo` to `CreateDemoClickListener(this)`. It sorts the status list with `StatusSortComparator` when there is more than one entry. It attaches `IeltsPurposeWatcher` to `et_ielts_purpose`, and it passes `EmailDialogCancelListener` as the email template dialog's negative button. With `DialLeadsActivity` growing into a real activity, these helpers are probably shared between the two screens under more general names: `DemoOptionClickListener`, `StatusComparator`, `LeadPurposeTextWatcher` and `EmailTemplateCancelListener`. I'll point each call site at the new name. The rest stays as it is: the `size > 1` guard, the threshold of 1 and the adapter hookup.

The demo listener gets the activity passed in, and it lives outside the class. For it to read the lead state it needs, `leadId`, `lead`, `date` and `time` have to drop `private`. I'd rather widen those four fields than pass a snapshot into the listener. The date and time are set later by the picker callbacks, so a value captured when the listener is created would be stale. Other fields such as `mobileNumber` and `callDuration` stay private, since nothing outside needs them.

The `when` inside the observer that dismisses `progressDialog` needs an `else -> {}` branch. The subject type it switches on probably no longer has all its cases covered by the existing branches, and the compiler rejects that. An empty branch keeps the current handling for the known cases and does nothing for any others. A test should check four things. Tapping `createDemo` still starts the demo flow using the current lead id and the picked follow-up date and time. Statuses come out in the same order as before. Typing one character in the purpose field shows suggestions. Cancelling the email dialog only closes it.